Lambdas and callbacks across the codebase signal "no meaningful result" by returning a value reached through an unclearly named holder, `Fe.w_2.a`. Some places even assign it to a local declared as `kotlin.Unit`, so the holder is plainly just the Kotlin unit value under another name. That indirection makes the code harder to read and ties many classes to an opaque dependency. The wanted outcome is that every side-effect-only branch and callback returns the standard Kotlin unit value directly. Behaviour and return values stay the same everywhere; only the reference becomes the recognisable one.

Today the `invoke()` method of `BringIntoViewTask` dispatches on a mode value. Branches that only perform side effects return `w_2.a`, which comes in through an `import Fe.w_2`. Mode 2 hands a fresh `t_2` block to `D_2.v`, mode 6 performs haptic feedback, mode 11 removes a listener, and the other side-effect branches work the same way. The doc comment on `invoke()` even says these branches "return w_2.a". The same holder appears in many other lambda classes, and in several of them, such as `TextLambda`, `SemanticsLambda` and `ComposableContent`, it is assigned to a local typed `kotlin.Unit`. That only compiles if `Fe.w_2.a` is itself a `kotlin.Unit`, so the holder is an alias for `Unit.INSTANCE` with an unclear name.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE`. There are two forms of it. Where a file imports `Fe.w_2` and uses the short name, as this file does, I replace the import with `import kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified `Fe.w_2.a`, I write `kotlin.Unit.INSTANCE` in full and leave the imports as they are. I could instead add a clearer constant or wrapper around the holder. That would keep the indirection that makes the code hard to read, and the standard singleton already exists and is what every Kotlin function type expects.

Since `Fe.w_2.a` is typed as `kotlin.Unit` in those locals, and `Unit` is a singleton, the swap returns the same object it returned before. Callers that compare results by reference therefore see no difference. Branches that return real values are left alone: mode 10 computes an offset and mode 12 builds a `y0.j_2`. The default branch for modes outside 0 to 12 keeps its logic and only changes what it returns. I also update the doc comment so it names `Unit.INSTANCE` and no longer points at the old holder.

Many other files need the same edit, including composable lambdas, `EmptyLambda`, `ChipDefaults.onLongClick`, `BringIntoViewResponderNode` and others. Once they are done I still need to search the project for any remaining `Fe.w_2` references. That includes places that use other members of `w_2`, if it has any, because those must keep the import. Only when nothing refers to it can the holder be considered for removal. Any file that drops the import but still uses `w_2` elsewhere will fail to compile, so the build itself catches a missed spot.

A test should pin down that `invoke()` returns `kotlin.Unit.INSTANCE` for the side-effect branches. Modes 2, 3, 6, 7 and 11 are good candidates, along with an out-of-range mode that hits the default branch. The test should also confirm that the mode 10 and mode 12 branches still return their computed values. A cheap check that `Fe.w_2.a == Unit.INSTANCE` would also document that the swap changes no identity.